The click handler for the xxbj4 layout has a hash-like suffix that does not say which view it belongs to. That makes the handler hard to find when reading or debugging. It should be named after the view ID it is wired to, with the same behaviour, so the code is easier to follow.

Right now the listener field `$_on_setOnClickListener_i9068f5d66e` forwards to `$_onClick_i9068f5d66e`. The "清空数据" logic lives in that method. In `_$_viewAutomaticSettingEvent` the listener is attached to the LinearLayout found by `R.id.xxbj4`. The suffix `i9068f5d66e` has no clear meaning, so nothing links the handler to its view. The pay_pupo handlers are being renamed the same way, to suffixes such as `tx1`, `zfb` and `kp6`, so this file should match.

I rename both the field and the method to use the `xxbj4` suffix. I also update the forwarding call inside `onClick` and the `setOnClickListener` argument. Everything is private to this class, but I still need to search the project for any other use of the old names, such as reflection or string lookups, before I trust the rename. Behaviour must stay the same. A quick check should show that tapping xxbj4 still clears the data as before.